The tables view does not work as it stands. The first draw fails because it paints background and table graphics that are never filled in. The exercise itself (its terms, the answer choices, the sign, the equals and the restart button) never appears on screen. A second size change, such as a rotation or relayout, starts the view's worker thread again, and Java does not allow that. The view should survive any number of size changes and draw only what exists. A fresh exercise, sized to the current view, should be ready before the first draw or touch.

Today `onSizeChanged` copies the new width and height into `myFunctions.intAncho` and `myFunctions.intAlto` and then calls `thread.start()` unconditionally. The first call works. Any later call throws, because a Java thread can only be started once, so the view breaks as soon as its size changes a second time. `onDraw` calls `dibujaGrafico` on `myFunctions.BackgroundUp` and on every slot from 0 to 10 of `NumbersUp`, `TableNumbers`, `TableSigno` and `TableEqual`. As far as I can tell nothing fills those fields, so the first draw probably dies on a null. The exercise objects are never drawn at all.

The exercise coordinates are fractions of `intAncho` and `intAlto`, so the exercise cannot be built in the constructor. The earliest point where the size is known is `onSizeChanged`, and that is also where a rebuild belongs when the size changes. I will call `myFunctions.createExercises(this.estVarsExercises)` there, after the size is stored. The first draw and the first touch then find an exercise that fits the current dimensions. For the thread, I could keep a boolean flag or recreate the thread each time. Recreating it would leave the old thread running alongside the new one. Checking `thread.getState() == Thread.State.NEW` needs no extra field and states the rule directly: start it once, and let the running one continue on later size changes.

In `onDraw` I will wrap each background and table call in a null check rather than deleting the calls. Those graphics may well be filled later, and the guard costs nothing when they are. Then I draw the exercise. The first loop covers `incognitas` up to `StatusVarsExcercises.intIncognitas`. The second covers `respuestas` up to `StatusVarsExcercises.intRespuestas`, passing each answer's own `isPresionado()` so a pressed answer shows as pressed under the finger. After the loops come `signo`, `igual` and `reiniciar`. I will not null-guard these. They should always exist once `createExercises` has run, and a null there would be a real bug I want to see. I still need to confirm that `createExercises` fills every one of them and that both arrays are at least as long as those two counts.

One edge case is whether `onDraw` can run before `onSizeChanged`. Normally the layout pass comes first, but it is worth checking. A size change also throws away the exercise in progress, which I accept, because its positions would be wrong anyway. Related work elsewhere makes every new speech engine query the language in `onInit`, instead of only the first one in the process. That change sits outside this view.

A test should call `onSizeChanged` twice and confirm that nothing throws and the thread was started exactly once. It should draw with the table arrays and `BackgroundUp` left null and confirm there is no crash. It should also check that after a size change the exercise exists and its positions follow the new width and height.